Several Robolectric tests that point the local stub API at custom data wrap their bodies in try/finally only to put the default API back afterwards. The same splash-to-main launch code and small helpers are also copied across test classes. The suite should be shorter and consistent: a test that swaps the stub API should not have to restore it by hand, and shared setup should live in one place.

In StartTest, noStationsShowsTheDialogWhoseOkClosesTheApp inserts "Last Radio", starts the API with a payload that deletes it, and launches the splash. It waits for a MaterialDialog, checks that no stations remain and that no activity starts, then presses the positive button and expects BlankActivity. All of this sits inside a try whose finally calls LocalServers.startApi(null). ScreensTest's website test uses the same guard. The guard exists because a custom API could otherwise leak into the next test. MainScreenTest's start already calls startApi(null) before launching, so a test that needs the default API can reset it itself. If each test's setup resets the API, the finally blocks add only noise. I want to drop them here and in ScreensTest rather than add more.

The assertions and their order stay exactly as they are. Only the wrapper goes. Before removing it, I still need to check that StartTest's own setup, or a shared teardown, resets the API. Otherwise a later test in the same class could see the delete payload. That is the edge case to confirm. In the other classes, the repeated launcher→splash→MainActivity sequence and the station-lookup helper move to shared helpers in PlaybackTest. The main-screen alarm scheduling assertions move into MainScreenTest. The test should still pin down that the dialog appears with an empty station list, and that OK leads to BlankActivity.